The app's ad code refers to the Mobile Ads SDK through short, unclear names such as `t2_2`, `n_2`, `da0`, `v90` and `s2.a_2`. Single-letter members like `.a`, `.b` and `.d` hide what each value means. Reading the startup code means guessing what each call does, which makes maintenance and review error-prone. The app class and its app-open ad handling should refer to every SDK type, field and method by a descriptive name. Startup, request configuration, initialization and app-open ad behaviour must stay exactly as they are today.

Today `onCreate` reads the current request configuration from `t2_2.b().g`. It checks the child-directed and under-age tags, keeping only -1, 0 or 1 and resetting anything else to -1. It keeps a max rating only if it is G, PG, T or MA. It then replaces the device IDs with `testDeviceHashes`. The new configuration is stored under the settings lock, and the delegate is notified only when one of the two tags changed. Next it initializes the SDK by hand. It takes the initialization lock and returns early if initialization is already running or finished. Otherwise it wires listeners onto the delegate and chooses one of two executors or the calling thread based on two flag checks. The app-open ad manager loads and shows ads through `s2.a_2`, `q2.e_2` and methods named `b`, `c` and `d`. None of this is wrong, but none of it can be read.

The need is purely about clarity. Every behaviour here is hidden behind names that say nothing, so I want each reference to use a name that describes its role. On the public side that means `RequestConfiguration`, `AdRequest` with its builder, and `AppOpenAd` with `load`, `show` and `setFullScreenContentCallback`. The internal side gets a named setting manager with named locks, flags, listeners and logger levels. The structure and control flow of `onCreate` stay as they are, and only the names change.

The code hints at a shortcut. The whole locked block is a spelled-out initialization routine, so I could drop it for a single public initialize call. I am deliberately not doing that. The block has specific semantics: the early returns exit `onCreate` itself, the delegate is told only when a tag changes, and configuration is pushed only when a tag differs from -1. Collapsing the block would turn this into a behaviour change rather than a readability one. For the same reason I keep the `(Boolean)` casts and the two-flag executor choice as they are. I also drop the dead `if (false) throw (RemoteException) null` guards. They existed only so the catch blocks would compile, and the named delegate methods probably declare `RemoteException` themselves. I still need to confirm that, or the catches will no longer compile.

The edge cases all have to survive the renaming. Invalid tag values must still be logged and reset to -1. An empty or unknown rating must still become null. A change to only the rating or device IDs must still not reach the delegate. The "npa" extra must still be added only when personalized ads are not allowed. In the show path, `isShowingAd` must still be set before `show(activity)`, and the callback must be attached before that.

This cannot be done in one file. `AdsInitializationListener` and `AdManager` must take `InitializationStatus`, or the listener no longer matches the type the setting manager passes. `AppOpenAdLoadHandler` must extend `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, since the manager now holds an `AppOpenAd`. The Kotlin app-open manager, its load callback, the interstitial manager and the banner composable need the same treatment so the project is consistent. I should also check for remaining references to the old names elsewhere.

Tests should pin down the configuration sanitizing. Out-of-range tags should become -1, a rating like "X" should become null, and the device IDs should equal only `testDeviceHashes`. They should also check delegate notification, which fires on a tag change and stays silent on a rating-only change. The early-return paths of initialization need coverage too: a listener should be queued while initializing and called immediately once initialized. Finally, a test should cover the app-open flow, where the load handler stores the ad and load time, a failure clears `isLoadingAd`, and showing sets `isShowingAd` before display.